The month-year input converter misbehaves in two ways. When it shows a date, the Russian month name comes out in the genitive form ("января 2024") where the nominative form ("январь 2024") is wanted. When it reads input, an empty or malformed value throws a raw parse exception instead of a normal JSF conversion error. Empty input should mean no value, and bad input should show a validation message on the page.

Today getAsObject passes the raw string straight to LocalDate.parse and wraps the result in java.sql.Date. A null value fails outright. An empty or badly formatted string throws DateTimeParseException, which JSF does not treat as a conversion failure, so it probably ends up as a server error rather than a message beside the field. I'll make null or blank input return null, which is the usual JSF contract for an empty field. I'll trim before parsing and turn DateTimeParseException into a ConverterException, so the framework marks the component invalid. Parsing still expects ISO yyyy-MM-dd, as the existing comment says, and I'm not changing that.

For display, the "MMMM" pattern with the Russian locale gives the format-style month name, which in Russian is genitive. The stand-alone "LLLL" gives the nominative form that a month-year label needs. Because FORMATTER is only used for output, that part of the fix doesn't touch parsing.

Tests should cover these cases:
- null and blank input both return null
- " 2024-01-15 " with surrounding spaces parses correctly
- a malformed value throws ConverterException
- getAsString gives "январь 2024"